The focus-round test that lets a 25-minute round run out records its start time from the real wall clock. The focus code under test runs on Robolectric's controlled clock, so the recorded start can disagree with the code's own timestamps. The test should measure elapsed time on the same clock the code uses, so that saving and reporting a finished round can be checked reliably.

In aRoundThatRunsOutIsSavedAndReported, the test sets a 25-minute duration and takes a `start` timestamp from System.currentTimeMillis() just before calling onShouldStart. The test then drives time with ShadowLooper and ShadowAlarmManager. Since the focus classes read the test clock, the two time bases can differ, and any later check that compares the saved round's times against `start` is comparing unrelated numbers. I plan to read the start from ShadowSystem.currentTimeMillis() and add a short comment saying the focus classes run on the test clock, so nobody switches it back.

The other way out would be to loosen the assertions to allow for drift. That hides the mismatch instead of removing it, so I'm not doing it. I still need to check that later uses of `start` in this test, and any similar tests, stay consistent with the shadow clock after it is advanced. The test should pin down that the saved round starts at `start` on the test clock and covers the full 25 minutes once time is advanced.